The picker that sets the Discovery top background calls the image-picker library through names that are hard to follow: packages like i.c0.a, and a long chain of single-letter methods such as a, b, c, d and e. Nobody can tell which call sets the selection limit, the theme or capture without guessing. I want this screen, and the other picker screens that share the same pattern, to use the library's named public API, with the same behaviour: images only, one pick, camera capture on, the Dracula theme, and request code 594.

Today, tapping discovery_top_bg builds a picker through Matisse.a(this) followed by a chain of overloaded one-letter calls. The values are meaningful: MimeType.c() for the type filter, a CaptureStrategy with TXApplication.APP_FileProvider, 0.85f, a MatisseImageEngine, and request code 594. The names hide what each value does, though. Some calls are told apart only by argument type: d(1) next to d(true), c(true) next to c(1), and several a overloads. onActivityResult reads the result with Matisse.b(data), checks requestCode == 594 and non-null data, and keeps only the first path in pendingBgPath.

I'll switch the imports to com.zhihu.matisse.Matisse, MimeType and internal.entity.CaptureStrategy. Then I'll rewrite the chain call by call, in the same order, using the named builder methods: from, choose(MimeType.ofImage(), false), countable, capture(true), theme, captureStrategy, maxSelectable(1), restrictOrientation(1), thumbnailScale, imageEngine, showSingleMediaType, originalEnable, maxOriginalSize(1), autoHideToolbarOnSingleTap and forResult(594). Matisse.b becomes obtainPathResult. I'm keeping every argument exactly as it is, including the orientation value 1 and the capture flag, because this is a readability change and not a behaviour change. The overloads are easy to swap by mistake, so I match each one by its position and argument type rather than by its letter.

The same cleanup is needed in MyCaptureActivity (request 259, capture false), PersonalDataActivity (593) and BindAlipayActivity (1899). Those also move their image engines to MatisseImageEngine and convert their Glide calls to with/load/into. Other callers of the old names probably still need a look. A test should check four things. Tapping the background launches the picker with request code 594. A result with null data does nothing. An empty path list leaves pendingBgPath alone. With several paths, only the first is uploaded.